A shared private-table link currently opens the table under whichever game comes first in the lobby data, not the game it was shared from. Invited players can land with the wrong game type and bet. The link should carry its game, and the lobby should join the table under that game.

Today openLinkTable waits until the lobby data and LoginActivity.inviteTableId are both present. It then takes games.get(0) and sets the link's table id on it, so the game def id, bet type and bet amount handed to the table screen come from the first lobby entry. The cause is that the link carries only the table id. I plan to add a gdid parameter to shared links, taken from the sharing table screen's game id. It needs to pass through the referrer and deep-link paths into LoginActivity.inviteGameId. The lobby then looks that id up in gameList through LobbyDataSplitter.getGameDataById. If the id is empty or unknown it falls back to the first game, so older links still work. Clearing inviteGameId together with inviteTableId keeps a stale game from leaking into a later link.

In the lobby test I set inviteGameId to "13" and assert that the started game carries gamedefid "13", bettype "201 Pool" and betamt "20". That test depends on LOBBY_DATA holding such an entry and on it not being the first, which still needs a look. The same test should keep asserting that the link is used up. Other tests should pin that gdid appears on the shared link, survives the splash preferences, and reaches LoginActivity from the referrer.